Java code that uses `AddSessionDialog` has to reach `types` and `dialog` through generated getter calls. Other Kotlin classes the Java side touches work the same way. These two members should be plain fields on the Java side, so Java callers can read them directly without going through accessor methods.

In `AddSessionDialog`, `types` is a read-only list. It holds every puzzle type from 0 to 10 when no `integer` is given, and otherwise holds just that one type. `dialog` is a `MaterialDialog` built in the initializer, and it uses `noAutoDismiss` so it stays open until the session is created. Both are Kotlin `val`s, so Java sees them as private fields with `getTypes()` and `getDialog()` getters. The Java-side code probably needs to read them as fields. I plan to mark both with `@JvmField`. This is valid because they are final, non-private, have no custom getter, and the class is final, so there is nothing to override. Values and initialization order stay the same. The alternatives are to keep the getters or to rename them with `@JvmName`, but neither gives plain field access.

The same change is going into `TimerFormatter` (`timeUnit`, `precision`) and into `SolveFilterDialog` (`filter`). Any Java caller still calling `getTypes()` or `getDialog()` will stop compiling, so I need to go through the Java call sites and switch them to field access. Kotlin callers are not affected. For testing, a Java-side check should read `types` and `dialog` directly and confirm that `types` still matches the `integer` argument in both cases.